The activities and fragments across the modules guard `showMessage` and `launchActivity` inconsistently. Some call `MessageUtils.checkNotNull`, others `MessageUtils.showMessage`, `launchActivity` or `show`. The null-argument guard in these view callbacks should go through one consistent framework precondition helper, so the behaviour is the same everywhere and easy to maintain.

In this waiting-order activity, `showMessage` and `launchActivity` call `MessageUtils.checkNotNull` on the incoming string or intent before passing it to `ToastUtils.showText` or `ToastUtils.startActivity`. Other screens use `MessageUtils` in several ways: some call `checkNotNull`, some call `showMessage`, `launchActivity` or `show`. So it is unclear whether each call only validates the argument or also does something. The intent in every case is a plain non-null check. I'll route all of them through `Preconditions.checkNotNull` in the same framework utils package and swap the import here. That makes the guard explicit and uniform, rather than adding yet another `MessageUtils` variant.

The `ToastUtils` calls stay exactly as they are. I still need to look at which of the `MessageUtils` methods did more than validate, for example showing a toast themselves. On screens that used those methods, replacing them with a bare null check could change what the user sees. A test should pin down that a null message or intent still throws, and that non-null arguments reach `ToastUtils` unchanged.